When a listener supplies its own adapter for a single-choice list dialog, it is always asked for the adapter with request code 0, whatever the dialog's actual request code. A listener that shows several such dialogs therefore can't tell them apart. It should receive the real request code so it can return the matching adapter.

Right now, when building the list, the dialog checks whether getListener() is a ListDialogListenerWithCustomAdapter. If it is, that adapter wins over the stored item keys and values, but getListDialogAdapter is called with a hard-coded 0. The comment even says so. Every other callback presumably identifies the dialog by its request code. This hard-coded 0 breaks that pattern, and any activity or fragment hosting more than one list dialog gets the same adapter for all of them. The fix is to pass requestCode, which this method probably already has in scope from the arguments, and to rewrite the comment to match.

I'm not adding a separate lookup or reordering the precedence. Custom adapters still take precedence over ARG_ITEM_KEYS. Existing listeners that ignore the argument keep working, but any that relied on always getting 0 should be checked. A test should show two dialogs with different request codes against one listener and assert that each receives its own code.